The reports menu screen is still written against short, unclear names for the fragment base class, the fragment manager and its lifecycle and transaction methods (`d`, `i`, `a`, `g`, `m().j()`). It also imports the report URLs from the `api` package, while the rest of the app is moving to a `network` package and the standard AndroidX fragment API. The screen should build against those. Each report card should still open that report in the main container with the correct URL and label, and the back button should return to the menu.

Today `ReportsFragment` extends `d` from `androidx.f.a` and keeps its manager in a field typed `androidx.f.a.i`. In `bindCards` it captures that manager through `m().j()`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. `openReport` creates a `SingleReportFragment`, hands it the bundle through `g(bundle)`, and then chains `a()`, a two-argument `a(R.id.fragment_container, fragment)`, `a((String) null)` and `b()` on the manager. The javadoc even says the arguments are "passed through g". The eight report URL constants come in as static imports from `app.com.sml_etopup.api.ApiUrls`.

The sibling fragments (Settings, Home and the profile screen) are switching to `androidx.fragment.app.Fragment`/`FragmentManager` and to `app.com.sml_etopup.network` for `ApiUrls`, `ApiCallback` and `ApiRequest`. So `ApiUrls` probably now lives only under `network`, and this file has to follow or it won't compile. Against the real `Fragment`, an `@Override` on `a(...)` would also fail, and the framework only calls `onCreateView` anyway.

I'm mapping each call to its standard meaning, keeping behaviour the same:
- `d` becomes `Fragment` and the field becomes `androidx.fragment.app.FragmentManager`. I keep the fully qualified form it already uses.
- `m().j()` becomes `getActivity().getSupportFragmentManager()`.
- `a(...)` becomes `onCreateView`.
- `g` becomes `setArguments`.
- The transaction chain becomes `beginTransaction().replace(...).addToBackStack(null).commit()`.

The two-argument `a` is the one judgement call, since it could mean add or replace. I'm choosing `replace` because the report should take the menu's place in the container rather than stack on top of it, and the back-stack entry then restores the menu.

I considered `getParentFragmentManager()` or a child manager instead. But the current code deliberately takes the host activity's manager, and `fragment_container` is probably an activity-level container, so a child manager would be wrong. Using the activity's support manager keeps the same target. I also considered `requireActivity()`. `bindCards` runs inside `onCreateView`, when the fragment is attached, so `getActivity()` is non-null there and matches the original call.

Several things stay as they are:
- The bundle keys "reportUrl" and "label".
- The `Log.e` calls.
- Inflating with a null root.
- Every card routing to this fragment's `onClick`.
- `fragmentManager` being assigned only during inflation, so `openReport` still depends on `onCreateView` having run first.

I'll only update the javadoc wording from `g` to `setArguments`.

Beyond this file, `SingleReportFragment` probably needs the same conversion so it reads its bundle through `getArguments()`. The `network.ApiUrls` class needs to expose all eight report URL constants under the same names, which still needs a look. A test should tap each card and check three things: the container now holds a `SingleReportFragment`, its arguments carry that card's URL and label, and one back-stack entry was added so that back returns to the reports menu.